In the UI test driver, clicking an embedded Android view by description only finds child views inside the player, such as its controls. It cannot click the player view itself. Test scripts need to tap the player directly, addressing it by the tag its compose node carries, so that they can exercise what happens when the player surface is clicked.

Right now `clickView` handles an `ANDROID_VIEW` node by pulling the root view out of `node.props.get("view")`. It asks `views` to collect the descendants that match the description into `found`. It then checks whether the first match is enabled and goes on from there. The player surface is identified by the node's "tag" prop, not by a content description, so it is never matched and a script has no way to target it.

The smallest fix is to check the description against `node.props.get("tag")` before the descendant search. On a match, the node's root view goes into `found` first, so `found.get(0)` prefers it and the existing enabled check and click path apply unchanged. I'd rather not change `views` to look at tags, because that would widen matching for every descendant. A test should click the player by its tag and confirm the click lands there. Clicking a control by its description should still work as before.